The skinner works for turning pork into bacon only while it is brand new. Once it has taken any damage, putting it in the crafting grid with a raw or cooked porkchop gives no result. This makes the tool useless after its first use. A skinner at any damage level should still make three bacon (raw or cooked, matching the porkchop), and it should wear down by one more point each time.

The two bacon recipes currently pass the bare item itemSkinner as an ingredient. A bare item in a shapeless recipe is turned into a stack with damage 0, so only a pristine skinner matches. Since the skinner is a damageable tool that is handed back with more wear after crafting, the second craft with it probably fails. The syrup recipe right below already handles this for itemSpile by using new ItemStack(itemSpile, 1, OreDictionary.WILDCARD_VALUE). I'll follow that same pattern for both the raw and cooked bacon recipes rather than write a custom IRecipe. The wildcard damage value accepts any metadata and matches how the file already deals with worn tools.

The outputs, the three-bacon count and the porkchop ingredients stay the same. The change is only in which skinner damage values match. Whatever returns the damaged skinner to the grid should stay as it is, but I still need to check that it returns the tool for any starting damage and not only from zero.

A test should craft with a fresh skinner and porkchop and confirm three itemYummyBacon plus a skinner at damage 1 left in the grid. It should then craft with a skinner already at damage 1 and confirm it still yields three bacon and leaves the skinner at damage 2. That second case is the one that fails today.